From a one-to-one chat, the title's Info page offers two actions whose results come back to the chat, and neither works end to end. Clearing the history there and going back should leave the chat showing an empty history, without the chat closing. Choosing "send contact cards" and picking contacts there should deliver one card per contact to the partner and show each as a row in the chat. Today the chat does not act on what the Info page returns, so users keep seeing stale messages or lose the cards. Both flows need regression tests.

In ChatActivity, onActivityResult first clears needLoad so that onStart skips its reload after a picker returns. For request 24 with RESULT_OK and non-null data, it checks whether the extras contain the key named by R.string.passCheck. If they do, it copies that boolean into needLoad. If they don't, it reads an ArrayList of ContactBean3 from the extra named by R.string.otherInfo. It then sends one type 21 message per contact, preferring the note name over the nick name.

The keys the chat reads don't match what the Info page sends back, as far as I can tell. The page probably reports a cleared history under R.string.notify, so the passCheck test misses. The code then falls into the card branch and reads otherInfo, which is absent, so contacts is null. Calling contacts.size() would then throw, which probably explains why the chat doesn't survive going back. For cards, the page probably forwards the picker's result, and SelectContactsActivity puts its choice under R.string.intent_selected_list. Reading otherInfo finds nothing there as well. I need to check the Info page's setResult calls to confirm both keys before relying on this.

The fix belongs on the reading side. The chat should test for the notify extra and read the contacts from intent_selected_list. The other option is to make the Info page write passCheck and otherInfo. That would make it differ from what the picker emits and from the name that describes a cleared history. Changing the two keys in the chat is the smaller change, so I'll do that. The comment above needLoad also has to say notify instead of passCheck, so it still explains what can turn the reload back on.

Some edge cases matter. needLoad is set to false before any branch runs, so a cleared history only reloads if the notify extra is true. The onStart reload has to run after the result arrives, so the test has to follow Android's order: stop the chat, start the Info page, restart the chat, deliver the result, then resume. A data intent that carries neither key would still reach the card branch and hit a null list. I'm not changing that here, but it still needs a look. The cards also have to go to the partner, not back to me, and each row's title has to match the nickName in the card body.

For tests, I'll add two helpers. openInfo taps view_right, pauses and stops the chat, and builds ChatFriendInfoActivity from the next started intent. backFrom taps view_left if the page hasn't already finished, then restarts the chat, hands it the page's result code and intent, and resumes it. The first test sends a message and waits for it to reach send status "1". It then clears history through history_layout and the dialog's first button, goes back, and expects chat.messages to be empty and the chat not finishing.

The test befriends two fresh users up front, and the second part opens chat_log_clear_layout. It runs SelectContactsActivity on the requested intent, waits for its two contacts, and taps both rows and view_right. It then passes the picker's result to the Info page and goes back to the chat. The test drains the partner's inbox until it has collected two subject-"21" messages. It checks that the usernames in their bodies are exactly the two users' numbers, in either order, and that the two shown rows' titles match each card's nickName. I'll also extend the class comment to mention the Info page's cleared history and cards.